The helper that turns a Wi-Fi RSSI into a bar level hands the work to the platform's static WifiManager call, so the level can vary with the Android version or test host. The Wi-Fi list tests need one fixed, predictable level for a given RSSI everywhere.

Today calcSignalLevel in FreeWifiHelper simply returns WifiManager.calculateSignalLevel(rssi, levels). That static method is deprecated on newer Android levels. Under the Robolectric host, where the new list tests feed scan results at chosen RSSIs, it probably does not behave like a device would. I don't want signal bars to depend on what the platform decides. Pinning the mapping in our own code makes it stable across hosts.

My plan is a plain linear scale. An RSSI of -100 dBm or lower maps to 0, and -55 dBm or higher maps to levels - 1. Values in between go through (rssi + 100) * (levels - 1) / 45 with integer division, clamped to both ends. That clamp also covers levels of 1 or less, which always give 0. I'll document the scale on the method. Once the call goes, the android.net.wifi.WifiManager import is unused and should be dropped. A test should check -100, -55, a midpoint, and values beyond both ends for a few level counts.